The connection setup in HttpClient picks between an HttpsURLConnection cast and an HttpURLConnection cast based on the URL's protocol. That is needless ceremony, and it pulls in an import used only for that branch. Simplify the code and keep current behaviour for http and https URLs, including failing on any other protocol.

Right now `connect` opens the connection and then checks `request.url.protocol`. For "https" it casts to HttpsURLConnection, and otherwise to HttpURLConnection. HttpsURLConnection is a subclass of HttpURLConnection, and both branches of the `if` produce values whose common type is HttpURLConnection. So the inferred return type is already HttpURLConnection, and the https branch gains nothing. A single cast to HttpURLConnection covers both protocols. Any other protocol still fails with ClassCastException, so the existing comment stays accurate and moves above the one-line function. The javax.net.ssl import becomes unused and goes.

This belongs with the other small Kotlin cleanups going on elsewhere: redundant casts, `var` to `val`, and unnecessary safe calls. Callers of `connect` should need no change, because the return type stays HttpURLConnection. A test should pin down that an https URL still gets a working connection, probably an HttpsURLConnection instance at runtime. It should also check that an http URL works and that a non-http URL, such as file:, still throws ClassCastException.